The dynamic device-level check reads its on/off preference with a raw "dev_level_dynamic_open" key and compares it to a bare 1. The same key and meaning should live in one named place, so the writer and this reader cannot drift apart and the check reads clearly.

When level is -1, CapabilityEntity lazily loads mDynamicOpenStatus from CapabilityPreference. It uses the literal key "dev_level_dynamic_open" with a default of 1. It then asks CapabilityManager for the dynamic dev level only when the status equals 1. The literal 1 is doing two jobs: it is the fallback value and it means "dynamic open". Nothing ties the two together, or ties the key to whatever code writes it. Elsewhere the same cleanup is happening. CapabilityManager reads the "device_capability" key through a named CapabilityPreference constant, and threshold defaults move into CapabilityPolicy.

I'll refer to the key and the open value through named constants on CapabilityPreference, next to the other keys. That beats a private constant in this class because the writer of the preference should share it too, which still needs a look. Behaviour must stay identical. The key string stays "dev_level_dynamic_open", and the open value and default stay 1, so a missing preference still enables the dynamic level. The lazy `< 0` guard is unchanged. A test should pin down that with no stored value, level -1 resolves to getDynamicDevLevel(), and that a stored non-open value leaves level at -1.